CI types that are workstations or servers are counted as assets even when they map to no product type. Also, the resource type reported for a CI type is always "Asset" when it is an asset, even if its product type is really a Component. Asset status and resource type should come from the mapped product type, so CIs are classified correctly.

Right now `isAsset` returns true when the CIType row has a non-null MAPTO, or when `isWSORServerType` says it is a workstation or server type. Workstation and server types are already covered by `isITResource`, so the second condition mixes the two ideas together. `getResourceTypeForCITypeId` then hard-codes "Asset" whenever `isAsset` is true. So a type mapped to a component product type is reported as an Asset, and an unmapped workstation type is too. I'll drop the workstation/server part from `isAsset` so it depends only on MAPTO. I'll also resolve the resource type by joining CIType through ComponentType (COMPONENTTYPEID = MAPTO) to ResourceType and returning its TYPENAME. That reads the real value rather than inventing a second mapping in code.

An unmapped type now gets null, where an unmapped workstation or server type used to get "Asset". A mapped type whose ComponentType or ResourceType row is missing now gets null instead of "Asset". Callers that relied on workstations counting as assets probably need a look and may have to check `isITResource` as well. Tests should cover three cases: a type mapped to an Asset product type returns "Asset", a Component mapping returns "Component", and an unmapped workstation type is not an asset and returns null.